The group helpers used by the symbology tree view all share the opaque name `a`. At call sites you cannot tell whether code reads a group, moves an object or hides it. The tree model's `a`/`b` methods have the same problem. Descriptive names are wanted so the code is readable and maintainable.

Today GroupManagement has three static overloads all called `a`. One returns `sdm.getParent(o)`. One moves an object under a parent, returning early if it is already there. One sets the "visible" object property. Which one runs depends only on the argument types. A call like `a(sdm, o, parent)` versus `a(sdm, node, visible)` is easy to misread, and a wrong argument type silently selects a different overload. I'll rename them to getGroup, setGroup and setVisible without touching their bodies.

IlvSymbolTreeModel has the same issue. Its `a(Object)` builds a TreePath, `b(Object)` returns the parent or the root, and `b()` reloads the tree. I'll rename these to getPath, getParent and reload, and update its javadoc reference to `getPath(null)`. Callers in IlvSymbologyTreeView and IlvAutoScrollingJTree must follow. The classes are package-private, so probably no outside users exist, but a project-wide search for remaining `.a(` and `.b(` calls is still needed. Behaviour should not change, so existing tree tests should still pass unchanged.